The page templates wrap nearly every `_display_` result in an explicit `(Html)` cast. In the "action not found" page this happens twice: once on the returned value and once on the body passed to `renderLayout`. The casts add noise and probably trigger redundant-cast warnings. They should be removed here and in the other templates that use the same pattern. The rendered HTML must not change at all.

Today `renderPage(Http.RequestHeader req)` builds its body with `_display_` over a sequence of `format().raw(...)` fragments plus the displayed request. It casts that body to `Html` before handing it to `simple$.instance.renderLayout` with the title "Action not found!". It then wraps the whole result in another `_display_` and casts that to `Html` on return. The class extends `BaseScalaTemplate<Html,Format<Html>>`, so `_display_` is probably already typed to return `Html`, which makes both casts no-ops. I'll drop them rather than silence the warnings, because removing dead casts is simpler and hides nothing. The one thing to confirm is that the second parameter of `renderLayout` accepts what `_display_` returns without a cast. It probably takes `Html`, but that still needs a look, since a narrower parameter type would stop this compiling.

The same cleanup applies to the sibling templates: `info$`, the `index$` user-row function, `roiMediocreData$`, `allowed$`, and the three `eventRow$` link functions. In those, the `raw()` fragments and the `_display_` calls stay exactly as they are. A test should check that the output stays byte-for-byte identical. For this page, that means the rendered result still contains "Action not found!" and the `main-description` paragraph with "Request: " followed by the request. The templates should also compile without cast warnings.